The activity code still casts the result of every findViewById call to the view type, even though the call now infers the target type from the assignment. These casts add noise without adding anything. Some locals also have vague names like p1, obj1 and aDouble, which make the nested field chains hard to follow. The clean-up should happen in this activity and in the other activities that share the pattern. It should drop the redundant casts and give these variables names that say what they hold. Behaviour must stay exactly the same.

In onCreate, the lookups for videoView, surfaceView and seekBar each carry an explicit cast, written as (VideoView), (SurfaceView) and (SeekBar). With the generic findViewById the target type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in the sibling activities, so I'm treating this as one sweep across them rather than a one-off edit. The bare this.findViewById(R.id.view_wybhpa0) call has no cast and stays as a discarded call.

The naming is the other problem. p1 holds Provider.getInstance(), and it is dereferenced several times: p1.factory.session, p1.factory.session.detail.ledger and p1.cache.detail.ledger.accumulator. Calling it provider makes those chains readable. In the click handler further down, obj1 is the Accumulator from Holder.getInstance().state.detail.detail and aDouble is its total, so accumulator and total describe them. The new local named accumulator there doesn't collide with the one in the case 52 branch of onCreate, because they sit in different methods. The inner total is a local and is distinct from the accumulator.total field, and the compiler resolves them correctly. I'm leaving s and s1 alone. They are only short arithmetic temporaries, and the comment explains their values.

I'm deliberately not touching the semantics. The switch on session.flags stays as it is. So do the do-while around BaseHandler.poll(), the doubling loop that runs until AppController.getInstance() is non-null, and the short/long/double conversions. Those carry subtle narrowing and at-least-once behaviour that the existing comments document. The comment on s1 still holds, because the arithmetic is unchanged. Dropping the casts removes the only place a wrong view type would have been caught at the cast point. With inference, a mismatch would still surface as a ClassCastException at the assignment, so runtime behaviour on a wrong layout doesn't change in any meaningful way.

There is nothing new to test functionally. The check is that the activity compiles, and that inflating it gives the same widgets with the listeners attached as before. It would also help to have something that pins down the accumulator and ledger values after onCreate and after a click, to confirm that the renames didn't accidentally rebind a reference.